When a chat channel's room meta arrives, the detail channel screen does nothing with it yet. For a kos property, tenants should see the product link card, showing price, flash-sale or other-discount labels and survey availability, plus the expand toggle. A "survey the kos" prompt should appear when no survey has been booked yet. Owners should see their own product link unless the booking shortcut is showing. A "kost-survey" deep link should open the survey flow once. Notification redirects to a detail or rating survey should open when a survey id is supplied. The chat should then scroll to the newest message when allowed.

The event handler dispatches on a kind number. The activity is about to observe roomMetaResponse and route it to kind 23, after calling setIsKosProperty so the kos flag reflects the channel's ids. Nothing handles that kind yet, so I am adding a branch that takes a RoomMetaResponse and works only from its data. If data is null the whole branch is a no-op, and that includes the survey redirects. It is deliberate that a meta-less response never triggers navigation.

The kos product card work sits under isKosProperty being true and splits on DormeLorSession.isLoggedInUser. On the logged-in side I read canSurvey and the current price entity. If directScheme equals "kost-survey" (case-insensitive), I clear it before calling clickToKostSurvey. That way a re-delivered LiveData value cannot open the survey a second time. The rent type starts from the current price's rent type, and the discount label starts empty. If that price has an available discount, they switch to the flash-sale label and a style-C discount label. Otherwise, if another discount exists, the discount label uses its label. I keep them as Ref.ObjectRef because the same objects go to ChannelProductBinder, which is probably written against that shape. tenantSurvey being null sets pendingMessage to the survey_kos string and clickAction to DetailChannelActions(activity, 5). Otherwise both reset, to null and to an empty action, so a stale prompt does not linger. Then I bind tenantProductLinkCV and make tenantProductExpandToggleCV visible.

On the other side I bind ownerProductLinkCV with OwnerProductLinkStateBinder, but only when isShowBookingShortcut is not true. That keeps the owner card and the booking shortcut from appearing together. Both sides then scroll to the bottom when isAllowToScrollToBottom allows it. The activity now reverses the layout, so scrollToBottom jumps to position 0. I could have put the scroll in the activity observer, but keeping it after the binding makes sure the card is laid out first.

The survey redirects sit outside the kos check but inside the data guard. An actionSurvey of "detail_survey" opens openDetailSurvey with a TenantSurveyEntity carrying surveyId. An actionSurvey of "rating_survey" opens openRatingSurvey with source "notification". Both require surveyId != 0, because zero means no id was passed. Unlike directScheme, I do not clear these here, so whether re-observation reopens them still needs a look.

Elsewhere the activity gains pendingMessage and isRoomDetailBookingRequested, the observers, and the toggle wiring. Tests should pin down a few things. Null data must do nothing. The kost-survey scheme must fire once and be cleared. A flash-sale discount must win over the other-discount label. pendingMessage and clickAction must follow tenantSurvey. The owner card must be suppressed while the shortcut shows. A surveyId of 0 must block both redirects.